The HTTP failure callbacks across the app take a first parameter of type `com.d.a.af`. That name is opaque and tells a reader nothing about what the object is. Every `onFailure(...)` override in activities such as NoticeDetailActivity has to import it. We want these callbacks to receive a clearly named request/call type from the app's own http utility package. Call sites would then be readable and no longer depend on that unclear class. Failure handling must behave exactly as it does today.

Every `HttpClient.ResponseCallback` implementation currently overrides `onFailure(af httpCall, IOException e)`, with `af` imported from `com.d.a`. In NoticeDetailActivity there are four such anonymous callbacks. They cover SCHOOL_TEACHERS, PRE_REGISTER_SCHOOL, SCHOOL_BY_NEWS and NOTICE_DETAIL. Two of them log `httpCall.toString()` and toast `R.string.failed_to_loading`. The other two do nothing. The parameter name already says what the object is meant to be, but the type name says nothing. Having a third-party class with an unclear name in every callback signature also ties the whole UI layer to it.

I will use `com.melvozo.student.tools.util.http.HttpCall` as the parameter type and change the `ResponseCallback.onFailure` signature to match. I prefer this to only adding a clearer alias next to `af`, because `onFailure` is an override. Every implementation must use the exact declared type, so a half-migrated state won't compile. That means the interface and every implementer change together. This covers the other activities and fragments, and the separate `QuerySchoolActivity$10` to `$13` callback classes. Files not touched here still need checking for leftover `com.d.a.af` imports. The bodies of these callbacks stay the same. Where a body calls `httpCall.toString()`, the new type needs a `toString()` that gives something useful in logs. I still need to check how `HttpClient` builds the object it passes to `onFailure`.

Compilation is the main check, since any missed override would fail to compile. Beyond that, a test should fire a network failure through `HttpClient.post` and `HttpClient.request`. It should assert that `onFailure` receives a non-null `HttpCall` whose `toString()` can be logged, and that the existing toast and empty-view behaviour still runs.